On the pre-install test screen, if the coverage result arrives before the test points are tested, the saved pre-install data keeps the untested points. Saving again also seems to pile up rows. Stored data should always match the latest tested points, with no duplicates.

At present, savePreInstallData walks pointList and writes devices and test points to dbManager, but it never clears what an earlier save left for this step. When the test-point activity returns, onActivityResult updates pointList, shows the completed view and calls updateStepState(1, 2), but it does not save again. So if the coverage step finished first and had already saved, the stored points stay untested. If I just add a second save call, I probably get duplicate rows, because each save appends.

I'll make a save replace the step's data: first clear it with dbManager.deleteAll(1) and deleteAllTP(4), then write. After that I'll call savePreInstallData from the test-point result branch. I still need to check that ids 1 and 4 really scope the delete to this step's rows and don't wipe other steps' data. A test should save twice, once with untested and once with tested points, and expect one set of rows that reflects the tested state.